When a session reuses a cached runtime instance, its variables are not reset. They still hold whatever the previous run left behind, so a later call can see stale state. Every reuse should start from a clean slate, just like a freshly built instance.

Today INSTANCE looks up the session's cached runtime. It calls init(mySession) only when there is a cache miss and it has to construct a new PE_MANAGEMENT_FEES_AUTHORISE_cl. A cached instance is returned as it is. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. So skipping init on reuse means leftover values carry into the next run. The fix is to keep the null check only for construction and call init unconditionally before returning.

I could put an else branch in each class that does a separate reset, but init already covers both cases. A single unconditional call keeps the method simple. The same pattern exists in many other generated runtime classes, and they all need this edit. The doc comments describing the old init-only-on-miss behaviour must be rewritten too.

A test should fetch an instance, dirty its state, and fetch it again from the same session. It should check that the state is reset and that the same object is returned. Whether re-running init on a cached instance is affordable is still worth checking.